The comment-loading callback in the product comment screen cannot reach the activity's handlers for loaded and failed comment requests, because they are private to the activity. The callback needs to call them so the list refreshes and stops its loading indicators properly.

The activity starts a comment load through getItemComments and passes a new CommentLoadCallback built with the activity itself and the request code what. The results are meant to end up in onCommentsLoaded and onCommentsFailed. Both branch on what == 100 to call commentListView.stopRefresh(), and otherwise run the other branch. These two methods are private. CommentLoadCallback is probably a separate class, not an inner class, so it cannot call them. I'll drop the private modifier and leave them package-private. That gives the callback in the same package access without making them public API. Widening to public would expose more than needed, and adding a listener interface seems heavier than this small handoff calls for.

The callback class has to be checked. It needs to be in the same package, and it needs to call these methods with the original what value. That matters because both the 100 branch and the other branch stop different loading indicators. A test should confirm that a successful load with what 100 stops the refresh and shows the comments. It should also confirm that a failure stops the indicator for both request codes.